In an indoor visit, when several beacons from the plan are in range at once, the zone that plays is not the one for the nearest beacon. It is whichever beacon comes first in the plan's list, so a visitor standing next to one beacon can hear the audio of a farther zone. When more than one plan beacon is heard within its allowed distance, the closest one should choose the zone. Beacons that belong to no plan entry, or that are heard beyond their allowed distance, should still change nothing.

Today playZoneOfBeacon walks the track's masterPlanGPS entries, keeping only the MasterPlanGPSModel ones. It takes the first entry that has any scanned device with a matching MAC address (compared case-insensitively) at a distance of at most that entry's distance. The order of the plan entries therefore decides, and the measured distances only act as a threshold. Two entries both in range resolve to whichever the plan lists first, whatever the signal says.

I want to turn the search around. I'll sort the scanned devices by their distance value, ascending, and for each one look up a plan entry with the same address whose distance it is within. The first hit wins. I considered keeping the loop over entries and picking the minimum distance afterwards, but iterating sorted devices with firstNotNullOfOrNull is simpler and stops at the first match. Devices that match no entry, or match one but are too far, are skipped, and if nothing matches the function returns early as before. The address comparison stays case-insensitive and the bound stays inclusive. I'll also tighten the comments in the BluetoothEnabled branch and the KDoc so they say "nearest".

A test should feed two plan beacons that are both in range, with the plan order opposite to their distances, and check that the nearer one's clickableZoneId reaches notifyTrackChanged. It should also check that a nearer device with no entry, or one beyond its distance, does not override a valid farther beacon. A device exactly at the entry's distance should still count.